Uploads currently go out on their own request queue, separate from the one used for ordinary API requests. That means a second set of network threads, built and started by duplicated setup code. Uploads and plain requests should share one queue. This keeps resource use down and leaves a single place that decides how the network stack is built.

Right now UploadFileAPIController keeps its own static RequestQueue. Its getRequestQueue(context) builds it lazily with NoCache, BasicNetwork and HurlStack and starts it, and the caller adds the multipart request to it. The comment there says this copies ApiRequestController's queue, because Volley.newRequestQueue would pull in the legacy Apache HTTP client, which the host lacks. So there are two identical queues, each with its own dispatcher threads, and two copies of that construction to keep in step. The context parameter doesn't even feed into the queue. I want uploads to use ApiRequestController's queue directly. That means widening its getRequestQueue from private to package-private, and moving the reason for avoiding Volley.newRequestQueue into ApiRequestController's field comment, since that becomes the only place the queue is built. After that, the RequestQueue, BasicNetwork, HurlStack and NoCache imports in the upload class are unused and can go.

This is better than extracting a third helper because ApiRequestController already owns a lazily created, synchronized singleton. I'm leaving the per-request behaviour alone: the 60000 ms timeout, zero retries and setShouldCache(false) stay on the upload request. The shared queue uses NoCache anyway. A test should check that an upload is actually dispatched and its callback fires through the shared queue, including when it is the first request in the process and has to trigger creation of the queue.